Our data-binding classes use several click-callback types that all do the same job. They live in different packages under different names: callbacks.OnClickHandler, callback.ClickHandler and app.binding.click.ClickHandler. Some long-click bindings also use method and interface names that don't match the rest. Every binding that turns a view click into a source-id callback should use one shared handler in one package, app.callback. It should have one listener interface with consistent method names. Today, reading or adding a binding means working out which variant it uses, and the duplicates can drift apart.

The brand binding creates seven click handlers in its constructor and passes itself as the listener each time. The second argument is the source id that onClick switches on. The more button gets 1, and items 0 through 5 get 2 through 7. It imports callbacks.OnClickHandler and implements OnClickHandler.Listener. Other bindings construct callback.ClickHandler or app.binding.click.ClickHandler the same way, with a listener and an integer id. So the differences are only names and packages, not behaviour.

I'm consolidating on app.callback.ClickHandler. It is a final View.OnClickListener that stores the listener and the source id and forwards onClick(View) as listener.onClick(sourceId, view). Its nested Listener interface has one method, onClick(int, View). In this file I switch the import, the implements clause and the seven constructor calls and casts to the new type. The ids stay exactly as they are, because the switch inside onClick depends on them. I'm not changing the more button, item ordering or dirty bits. This binding's onClick signature probably already matches onClick(int, View), but I still need to check its parameter list against the new interface. If it doesn't match, compilation will fail at the implements clause. I'm choosing a mechanical rename over a wrapper or adapter around the old type, because an adapter would keep the duplicates alive.

Other files need matching edits. The bindings that use callback.ClickHandler or app.binding.click.ClickHandler need new imports or fully qualified names. The long-click bindings move from LongClickListener.LongClickHandler to LongClickListener.Listener. In BookmarkItemBinding2, onCallbackClick and onCallbackLongClick become onClick and onLongClick. After that, the old packages should have no remaining users and can probably be deleted. I'll search for callbacks.OnClickHandler to confirm. A test should check that a click on each view, the more button and items 0 to 5, reaches the listener with ids 1 through 7 respectively.